The request loaders and the server selector each begin `m` with a call to `S4.l_2.H(result)`, and they wrap parse or request exceptions with `S4.l_2.m(error)`. It is unclear from those names what the calls do. Anyone reading the file has to look up an opaque helper to see that `m` rethrows a failed incoming result and that a parse error becomes a failure value. I want these spots to name the standard Kotlin result operations directly, so the error-handling intent is readable in place. Behaviour must stay exactly as it is now.

At the start of `m`, this loader grabs `CoroutineSingletons.COROUTINE_SUSPENDED` through a fully qualified name. It then passes the incoming `result` to `S4.l_2.H`. From the way it is used, `H` probably throws when the resumed value is a failure. Later, each attempt to decode `RespostaSimples` catches `Throwable` and stores `S4.l_2.m(simplesError)` into `simples`. The next line checks `simples instanceof kotlin.Result.Failure` and falls back to null. That check tells me `m` builds a `Result.Failure`, which is what `ResultKt.createFailure` returns. `H` matches `ResultKt.throwOnFailure`.

I'll call `ResultKt.throwOnFailure` and `ResultKt.createFailure` directly and import `kotlin.ResultKt` and `CoroutineSingletons`. That also shortens the suspended-marker line. I'm not putting a new local wrapper in place of `S4.l_2`, because that would just move the unclear name somewhere else. The Kotlin stdlib names are already what the instanceof check assumes. Before I commit, I still need to confirm that `S4.l_2.H` and `S4.l_2.m` really delegate to those two functions. If either one does extra work, the swap would change behaviour.

The same pattern shows up in `EventosFetcher`, `SerieDetalheLoader`, `ServerSelector` (its reachability probe) and `SessaoRetryFetcher`. I'll change them together so no caller is left on the old helper, and I'll grep for other `S4.l_2.H` and `S4.l_2.m` uses. For tests, I want an unparsable error body to still give the status-based message with a null `error`. An IOException should still map to SEM_REDE. A failed resume result should still be rethrown.